When an email attachment is prepared, the aotemp directory and the attachment file are built against the storage object's rootDir. Other storage code is moving to a different field name, and this stale reference needs updating. Attachment files should keep landing in the external storage location so sending spreadsheets by email keeps working.

EmailAttachThread.run makes sure an aotemp directory exists under MainOffice.instance.storage.rootDir. If it is missing, it creates it with mkdir. It then picks a file name, falling back to "Untitled.xls", and sets emailWidget.editor.workFile to a File placed directly in rootDir, not in aotemp. The storage object's fields are being renamed: rootDir becomes externalStorageDir, directory becomes currentDir, and methods like refresh and prepare become browsePaintFiles and browsePictures. So this reference probably no longer compiles, or no longer points at the intended root.

I only swap rootDir for externalStorageDir in the two places. I keep the existing behavior as it is: the aotemp check, the mkdir, and the file sitting at the root. I update the comments to match. The sibling save thread, the open and add-file dialog titles, and the picture browser get the same rename. Any remaining rootDir uses elsewhere still need a look. A test should pin down that workFile's parent equals externalStorageDir, and that aotemp exists under it after the run.